On a purchase request's detail screen, hiding or un-hiding a quote and accepting a deal give no feedback: no toast appears, the screen doesn't refresh, and accepting doesn't close the screen. When hiding works, the toast can also show the wrong message. Dealers need the correct confirmation and follow-up after each action.

CarNeedDetailActivity sends its result callback a `type` string that holds the full request URL, and checks it against hard-coded URLs. The hidden_quotation and purchase_deal branches still compare against the old API host. Requests now go to a different host, so those branches probably never match. The toast, requestPhonePermission() and finish() are then skipped. I'll change both comparisons to the host the requests actually use. Switching to a suffix match would be more robust, but it would break with the exact-match style of the other branches. Other branches, and other screens, may still have the stale host and need a look.

The hide branch picks its message from SessionManager.hasPush, a push-notification flag that has nothing to do with hiding. It should read a flag that records whether the last action was a hide, SessionManager.hidden. I still need to make sure that flag is set wherever the hidden_quotation request goes out, matching the "hidden" value in the request body. A "postError" result should still show nothing. Tests should check four things: "隐藏成功" after hiding, "取消隐藏成功" after un-hiding, a refreshed list each time, and "操作成功" plus the screen closing after accepting a deal.